The VIP dialog's binding class no longer lines up with the app. It pulls its resource class from the ad SDK's package instead of the app's own, and it reaches into the VIP view model's selected-tab state in a way the view model no longer supports. The dialog should build again and keep highlighting the selected tab.

Right now DialogVipBindingImpl imports R from com.kwad.sdk. Its resource ids therefore resolve against the ad SDK rather than com.lorriren.ssy, even though BR already comes from the app package. It also reads viewModel.selectTab as a plain field. The view model probably exposes that state only through an accessor now, which matches how other bindings are moving: ActivityCourseBindingImpl now calls getTitle(), and the search and exam bindings read results and currentQuestion. I could make the field visible again, but going through getSelectedCount() keeps this binding consistent with the rest. I still need to confirm that getSelectedCount() returns the same LiveData type that selectTab held, because the name reads oddly for a tab selection.

The null handling stays as it is. When viewModel is null, viewModelSelectTab stays null, and updateLiveDataRegistration(0, …) still runs, so a removed view model's LiveData stops being observed. A test should check three things. The dialog inflates with the app's resources. Changing the selection LiveData rebinds the tab views. Setting the view model to null drops that observation.